Putting a new snapshot under a key that already holds a different snapshot silently replaces the old one without ever disposing it. Its resources leak. Replaced snapshots should be disposed, re-putting the same instance must keep it usable, and removing a key should clean up everything associated with it.

Right now putSnapshot calls snapshotCache.put(key, value), and any previously cached value is never inspected. If another snapshot was already cached under that key, it drops out of the cache without going through EATApplication.disposeSnapshot. Only removeSnapshot disposes, and only the snapshot that is current at that moment. I'll switch to snapshotCache.asMap().put, which returns the previous mapping in one step, and dispose that previous snapshot. I'm not doing a get followed by a put because that pair isn't atomic. I also have to skip disposal when the replaced snapshot is the very same instance, otherwise re-putting a snapshot would kill the one still cached. The null-value guard stays as it is.

removeSnapshot should also call HistogramLockManager.removeLock(key) so per-key locks don't outlive their snapshot. The Javadoc needs to mention disposal on replacement. The test should put an older snapshot and then a newer one, re-put the newer one, and put null. It should then check that the newer snapshot is still cached and readable while the older one throws SnapshotException.